Redirect handling is scattered across CommonUtils under several names: some screens call handleRedirect and others call redirect. The notification screen should dispatch a message's redirect through the same shared entry point as the rest of the app, so every redirect target behaves consistently.

When a notification item is tapped, ExpressNotificationActivity reads its RedirectBean. If one is present, it builds a RedirectBean with RedirectBean.generate(rtp, args) and passes it to CommonUtils.handleRedirect. Items without a redirect are only marked read. The problem is that redirect dispatch lives under more than one CommonUtils name, handleRedirect and redirect, used by different screens. The project is gathering these helpers into MyUtils, with dispatchRedirect as the single redirect path. It makes more sense to move every caller to that one name than to keep aliases, because aliases keep the split alive.

In this activity the fix is small. I swap the import from CommonUtils to MyUtils, since nothing else here uses CommonUtils, and call MyUtils.dispatchRedirect with the same arguments. The null-redirect guard stays as it is. Other screens, such as the course search, course home, middle module adapter and code sail fragment, are moving over at the same time. I still need to check whether any callers of the old names remain. A test should confirm that an item with a redirect reaches dispatchRedirect with the generated bean, and that an item without one only gets marked read.